The view binding classes each depend on a private child-lookup helper in app.util4.AppUtils. They also import ViewBinding from nonstandard packages, u1 here and viewbinding elsewhere. The bindings should use the standard AndroidX ViewBinding interface and its stock child-view lookup. That way they match what the build tooling expects and drop the dependency on the custom utility.

Right now bind looks up message, onboarding_garvero and title with AppUtils.findViewByIdRecursive(id, rootView). The binding implements a ViewBinding interface imported from u1. The other binding classes do the same with viewbinding.ViewBinding. Every class keeps its own copy of this plumbing through the same helper. The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, then swap each lookup for ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so each call has to be flipped carefully. I could instead keep AppUtils and point it at the AndroidX implementation, but that keeps the indirection alive and leaves the nonstandard interface in place.

The control flow stays the same. Each id is tried in order, and the null checks still decide which missing id is reported. The cast to ConstraintLayout still happens only after all three views are found. Other bindings across modules need the same edit. Any remaining uses of AppUtils.findViewByIdRecursive or the old interfaces still need a look before the helper can go. A test should inflate the layout and confirm each field binds. It should also confirm that removing each child view makes bind fail and report that view's id.